On Android 12 (S) and later, building the notification for an incoming push message fails. The tap-through PendingIntent does not declare whether it is mutable, and the system requires that. Notifications should build and open the activity again on newer devices.

In the messaging service, onMessageReceived-style handling puts the request id under "NotificationKey" in resultIntent. It then wraps that intent with PendingIntent.getActivity, using request code 0 and only FLAG_UPDATE_CURRENT. From Android S onward the platform rejects a PendingIntent that names neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so no notification gets built on those devices. Nothing fills in or changes this intent after it is created; the extra is set beforehand. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I keep FLAG_UPDATE_CURRENT and request code 0 as they are. The existing comment already says that every notification shares one PendingIntent and the newest key wins. I'm not trying to change that here, only to extend the comment about mutability.

FLAG_IMMUTABLE has existed since API 23. If the project's minSdk is lower than that, it probably needs a version guard, so I should check minSdk. Other PendingIntent sites in the project likely need the same flag and are worth a look. A Robolectric test running at SDK 31 or higher should pin down two things: a push builds a notification whose content intent is immutable, and it still carries the NotificationKey extra.